In CipherDialogFragment's setupDialog, the style checks compare against the bare numbers 1, 2 and 3. The window calls also take unexplained raw values: a flags value of 24 and a feature value of 1. Readers cannot tell which dialog style or window behavior each branch means. The code should say what it means while doing exactly what it does now.

Today setupDialog casts an AppCompatDialog and compares style against 1, 2 and 3. For the first two it requests window feature 1. For 3 it also adds window flags 24 before requesting feature 1. For a dialog that is not an AppCompatDialog, it falls back to super.setupDialog. These numbers correspond to DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT and to Window.FEATURE_NO_TITLE. The 24 is the OR of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCHABLE (16).

I'll use the inherited STYLE_ constants directly, since this class extends DialogFragment. For the flags I'll write the OR of the two named flags rather than one constant, so the "no input" intent is visible. That needs imports for Window and WindowManager. The values are unchanged, so behavior is identical, including the order of adding flags before requesting the feature. Neighbouring dialog classes get the same cleanup, swapping raw flags, soft-input mode and gravity values for named constants. A test should check that each style still yields the same window flags and a titleless window.